When a layout declares the top bar with an `android:text` string resource, the right-hand action shows no text. Only text set from code via `rightText` appears. The layout's declared word should show up on the right action, so screens can set it in XML without extra code.

The constructor builds three children: the left view, the title and the right view. It adds them with start, center and end gravity, but it never reads anything from `attrs`. So an `android:text` on the `TopBarView` tag in a layout is silently ignored. The right view stays empty unless some caller invokes `rightText`. The fix belongs at the end of the constructor, after `rightView` is added.

I read the attribute directly with `getAttributeResourceValue` against the Android namespace. Declaring a custom styleable would need a new attrs resource and would change how layouts spell it. The standard `android:text` is what authors already write. I only handle a resource reference: a zero result means absent or literal, and I skip it. `rightView.setText(int)` resolves the string. `attrs` can be null when the view is built in code, so the call is null-safe. Later `rightText` calls still override it because they run after construction. A test should inflate a layout with `android:text="@string/..."` and check the right view's text. It should also check that a layout without the attribute leaves the right view empty.